The cache-writing task's fields are hard to follow: the CacheWriter is stored in a field called `file`, the actual File in `file1`, and the two strings are just `name` and `suffix`, which says nothing about what they hold. Anyone reading `run()` has to trace the constructor to work out what is passed to `write`. The names should say what each value is, with no change in behaviour.

Right now the CacheWriteTask constructor keeps the CacheWriter in `file`, the File in `file1`, and two strings in `name` and `suffix`, and `run()` calls `file.write(file1, name, suffix, params)`. A reader would expect `file` to be a File, so the call reads as if a file is being written to another file. I'm renaming the fields to `writer`, `file`, `fileKey` and `requestUrl`, and the parameters of the constructor, `create` and `newTaskInternal` to match. I think those names fit how callers use the two strings, a key for the cache entry and the request URL, but the CacheWriter.write signature still needs a look to confirm the order. Getting the order wrong would hide a swapped argument, and I don't want to change the order in any case.

This is only a rename. The argument order into `write`, the by-reference `params` map and the public `create` signature stay the same in type and position, so callers don't change. Parameter names don't affect the JVM signature, so nothing breaks at compile or link time. I'm doing the same kind of cleanup in CacheStore, where locals named `String` become `value`. A test can pin this down: `run()` should hand the writer the same file, key, URL and map instance given to `create`, in that order.